The PriceSource interface names its three methods a, c and d. Those names say nothing about what the methods return: the volatility at a strike, the time the curve was computed, and the curve's strikes. Every caller in VolCurveDataset and ExtraCurves reads like guesswork. For example, isStale compares lastUpdate against c(), and even the comment there has to repeat "c()".

The methods should have descriptive names so the dataset code explains itself. Behaviour must not change: the same values, units and staleness rules as today.

In VolCurveDataset, PriceSource is used in five places. applyPrimaryTransform and applySecondaryTransform call the transform's a(absVal) and then convert units. loadFromSource iterates source.d(), reads source.a(strike) for each strike, and takes expiry from source.c(). The fallback for undisplayed strikes calls underlying.a(strike). isStale compares lastUpdate with underlying.c(). ExtraCurves uses the same three methods for its series counts, timestamps and values.

Nothing is broken. The problem is only readability. The interface's javadoc already says what each method means, so the names can follow from it: getVol for the volatility at a strike, getTime for the computation time in milliseconds, and getStrikes for the ascending BigDecimal strikes.

I'm renaming the interface methods themselves rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for every concept. The implementer, VolCurveData, and the callers in ExtraCurves and VolCurveDataset all have to move together, or the build breaks. I'll search the project for any other implementers of PriceSource and any other callers of a, c and d on it. Anonymous implementations would be easy to miss. The transforms that primaryTransform and secondaryTransform refer to also get called through getVol now, so I need to confirm their type really is PriceSource or something that exposes that name.

I'm deliberately not touching RuntimeFlags.a or the ExtraCurves a/b methods. They belong to other APIs, and renaming them would widen the change. The comment in isStale needs its reference to c() updated, or it will go stale.

Behaviour has to stay identical. The null handling in the transforms is unchanged, and so is the DEFAULT_UNIT conversion. Staleness is still true when lastUpdate is -1 and otherwise compares against the source time. Strikes stay sorted because loadFromSource still takes them from the TreeMap keys.

Tests should pin this down against a VolCurveData instance:
- getVol interpolates linearly between strikes and returns null outside them.
- getTime returns the timestamp.
- getStrikes returns the strikes in ascending order.
- isStale flips when the source's time differs from lastUpdate.
- The transforms still return null for a null input or a missing transform.